The view binding classes look up their child views through `R.Ids` instead of the standard `R.id` resource class. That reference doesn't resolve, so the bindings, including the inspector header binding, can't bind their views. I want each binding to use the normal generated view ids so the headers and sheets inflate and bind correctly.

In the inspector header binding, the `bind` method walks a labelled `missingId` block. For each required view (`back_button`, `header_end`, `timer`, `toolbar_title`) it assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so that id is reported. Every one of those ids is read from `R.Ids`. Android generates view ids under the lowercase nested class `R.id`, so `R.Ids` is probably not a real member, and these references won't compile against the project's `R`.

The fix is to swap each `R.Ids.x` for `R.id.x` and leave the lookup order, the view types and the break-on-first-missing logic exactly as they are. I'd rather not add an alias class or anything similar, because the real generated ids are the ones the layouts define. The same wrong prefix shows up in the coin donation and trivia rules bindings, so all of them need the same correction. A good check is to bind a layout with one of these ids removed and confirm the error names exactly that missing view.